The account SDK looks for its test-environment marker file on shared external storage. Newer Android versions block an app from reading arbitrary paths there, so the check stops working. The marker should be looked up in the host app's own private storage instead.

Right now initEnv checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it builds a path from Environment.getExternalStorageDirectory() plus "account1234567890test" and checks whether that file exists. Reading the root of shared storage needs storage permission, and on newer Android it may be refused entirely. The SDK is initialized from the host app's context, so the simplest fix is to pass ctx into initEnv and base the path on ctx.getFilesDir(). That directory belongs to the app and needs no permission. I considered getExternalFilesDir, but getFilesDir is always available and never null while the app runs, so I prefer it.

The caller already checks for a null ctx and returns before calling initEnv, so getFilesDir cannot hit a null context. The mounted check stays in place even though it no longer matters for an internal path. Removing it would change behavior when no SD card is mounted, so I leave it alone for now. Any documentation or tooling that puts the marker file on the SD card needs updating, because testers now have to place it in the app's files directory. A test should confirm that a marker in getFilesDir is found and that its absence is reported correctly.